The Hyves manager reports failures with bare numbers: -1 for OAuth problems, -2 for other exceptions, and 1 when an error body cannot be parsed. Callers cannot tell what these mean without reading the source. The file also has small readability problems: local variables named like fields, a response string called `success`, an unused local, doubled semicolons, and `dialog.dismiss()` indented as if it were inside an `if`. I want failures reported through the project's named error codes and these small problems cleaned up, with no change in behaviour beyond the clearer codes.

Right now every catch block in the manager builds a `HyvesException` from a literal. The token-loading step and the authorize step both pass -1 after clearing `_waitingForAuthentication`. The two request methods pass -1 for an `OAuthException` and -2 for any other exception. `getErrorCodeFromJSONResponse` starts from 1 and keeps that value when the body has no usable code. The status check compares against 200 directly. None of these numbers say anything to a reader or to a listener that receives the exception.

The project already has a set of named error codes, probably in `HyvesErrorCode`. I'll use it rather than adding private constants here, so callers and this class share one vocabulary. That gives `AuthenticationFailed` for the OAuth paths, `InternalException` for the generic catch, and `Unknown` as the fallback when parsing fails. For the HTTP check, `HttpStatus.SC_OK` from the Apache client already in use says the same thing as 200 without a magic number, so I'll import it.

One edge case needs a look. I don't know that `Unknown` has the value 1, or that the other two equal -1 and -2. If any listener compares the error code to those literals, its behaviour changes quietly. I need to search the callers before settling this. If the values differ, those comparisons should move to the named codes too.

The rest is cleanup. In the token-loading block, `_token` and `_tokenSecret` are locals but use the underscore style the class keeps for fields, which suggests they are fields. I'll rename them `storedToken` and `storedTokenSecret`. In both request methods, `success` holds the raw response body even when the request failed, so `responseText` fits better. In the post-click listener, `final String message = dialog.getMessage();` is never read. I'll drop it after checking that the `createTip` AsyncTask body doesn't refer to `message`, since removing it would then break the build. The cancel listeners end in doubled semicolons. Their `dialog.dismiss()` is indented under the `if(_cancelListener != null)`, but it runs every time because the `if` has no braces. I'll fix the indentation to match. That leaves behaviour as it is: the dialog is still always dismissed, which is what the code already does and clearly intends.

I'm not restructuring the near-identical request methods or changing how the response entity is consumed. Merging them would widen the change past naming and clarity, and it would make review harder. Keeping the edits mechanical means each one can be checked by eye.

For tests, I want to pin down which codes the listener receives. A signing failure should report `AuthenticationFailed`. A runtime exception during the request should report `InternalException`. A non-OK status with a body that isn't JSON, or that lacks an error code, should report `Unknown`. A non-OK status with a well-formed error body should still pass through the parsed code. An OK response should still reach the success path. If there is any test for the cancel buttons, it should confirm the dialog is dismissed whether or not a cancel listener is set.